Across the CIM task classes, failures are raised as CIException with a bare literal 2 for the completion status, for example new CIException(2, 2, ...) in the install-from-URI task. Nobody reading the code can tell what that 2 means, and it is easy to confuse with the error-category argument that follows it, which is often also 2. The wanted outcome is that every such throw states its "operation did not complete" status by name. Behaviour must stay the same and messages unchanged.

In the install-from-URI task, four CIException constructions pass 2 as the first argument and 2 as the second. They cover the empty service enumeration, a return code other than 4096, a final job state other than 7, and the generic Exception catch that wraps the cause. The first 2 is the completion status. The second is an error category. Since the two values match, a reader cannot tell which one is which, and a future edit could swap them without anyone noticing.

CIException already exposes named constants: ERR_MODIFY is used as a category in the console redirector. So I'll use the class's COMPLETED_NO constant for the status argument. This probably still needs a quick look to confirm that it equals 2, because the whole point is that nothing changes at runtime. I'm leaving the second argument as a literal here. Naming the categories is a separate question, and the 2, 4 and 1 codes are used inconsistently across tasks, as the comment in the power management service notes. Mixing that cleanup into this one would make the change harder to check.

The same substitution has to land in every task that builds CIException(2, ...): iDEB, IRC, FC, the pool and host tasks, the console redirector, and others. Then a search for "new CIException(2" and "new CIException( 2" should come back empty. Message keys, logging calls and wrapped causes stay exactly as they are. A test would trigger each failure path, such as a non-4096 return code or a job state other than 7, and check that the thrown exception carries the same completion status and category as before.